The share-result callbacks in InterestToneFinishActivity use the placeholder parameter names arg0, arg1 and arg2. These names hide what each value is, which makes the handlers harder to read and maintain. They should have descriptive names, with the same naming used in the other activities' listener callbacks.

The anonymous PlatformActionListener passed to oks.setCallback has onCancel, onComplete and onError; onComplete and onError are declared with arg0, arg1 and arg2, and onCancel with arg0 and arg1. onError prints "onError" plus arg1 and calls printStackTrace on arg2, so a reader has to recall the listener's signature to know that arg1 is the action code and arg2 the throwable. I'm renaming them to plat, action and res in onComplete, plat, action and t in onError, and plat and action in onCancel. I'm keeping the names short and using the same set that TestRecordActivity gets, so that both share listeners read the same way. The Volley listeners in PitchTestActivity get the same kind of cleanup.

This is a rename only. The printed text, the printStackTrace call and the SinaWeibo-only posting in onComplete all stay as they are. I have to update every reference to the old names inside each method body, or the code won't compile. No behavioral test is needed; compiling and a quick share run are enough.